Two of BootService's shared static counters, talkCountD and talkCountE, have names that say nothing about their use. One is the flag for whether a call recording is on. The other carries the outcome of saving the recording file. Anyone reading the call-recording code across the activities and threads has to trace every use to learn this. They should have descriptive names, with no change in behaviour.

Right now the status monitor thread polls talkCountE. On -1 it sends UI message 12, and on -2 it sends message 13. In both cases it resets the value to 0 and clears callRecording, so each result is reported only once. When a call ends it checks talkCountD == 1, and if set it resets it and sends message 5 to stop and store the recording. HoldCall_activity toggles talkCountD between 0 and 1 from the record button. HoldTalkback_activity and TalkAudioRecordThread also reset it. Even the existing comment in this thread is wrong: it calls the value "connectResult", which is a third name for the same thing.

I'm renaming talkCountD to recordRequested and talkCountE to recordFileState. I'm keeping the int type and the same sentinel values (0, 1, -1, -2) so the logic is untouched. Switching to a boolean or an enum is a bigger change for a later pass. Every reader and writer has to move together, including files not yet checked. A compile of the whole project will catch any I miss. I'm also fixing the stale comment. No new tests are needed, but existing recording start/stop and failure-message flows should behave the same as before.